Color and drawable lookups throughout the UI code go through an unclear helper, c0.h_2, instead of the standard AndroidX resource accessor. This makes the code harder to read and maintain. Every call site, including RoutineItemDecoration's background paint, should use the standard compat lookup.

In the RoutineItemDecoration constructor, the fill paint's color comes from c0.h_2.getColor(context, 2131099691). The name h_2 says nothing about what it does. It looks like a plain themed color lookup with a context and a resource id. That is exactly what ContextCompat.getColor offers, so I can swap it in directly and use a readable, well-known API. I could wrap h_2 in a better-named helper instead, but that would add a second indirection for something AndroidX already provides. The same pattern appears in SessionTooltipRenderer, RoundedCornerFrameLayout, the skin tone binders, EnvironmentItemBinder (which also uses getDrawable) and RecommendationBindAction. The other files get the same swap.

Here the only change is the call itself plus an androidx.core.content.ContextCompat import. The resource id stays 2131099691, and anti-aliasing and FILL style stay as they are. Once no caller is left, c0.h_2 may become unused. That still needs a look before it can be deleted. A test should confirm that the decoration's paint resolves the same color as before, including under a night theme if that resource has theme variants.